Beast state checks across the codebase use raw integer flag values like 32, 512 and 16384. Nobody can tell what each bit means without tracing where it gets set, and a mistyped number fails silently. The checks should read by meaning (elder, evolved, sleeping, and so on) while keeping behaviour identical.

In the geo model, variantName picks "devourer" when has(32) is set and "elder" when has(512) is set. sleep() adds the "_sleep" suffix when has(16384) is set, and its doc comment even names the flag by its number. The same numbers turn up in the renderer's bone visibility switch, the animation controller, the Jade tooltip, Companion.ascend and the ability classes. There 32 means evolved, 512 elder, 16 cocoon, 256 charging, 64 breathing, 1024 spent, 2048 climbing, 4096 stalking, 16384 sleeping, 32768 dormant and 65536 hunkered. Any reader has to rebuild that mapping by hand, and a typo in one place goes unnoticed. I'll give each bit a named constant on ManaBeast and keep the existing has/set int API. Changing the API to an enum or a dedicated method per flag would touch serialization and synced data for no gain.

Every value has to stay bit-for-bit identical, or saved entities and client sync will disagree. 32 is both "devourer" in the model and "evolved" in the tooltip and renderer, so it needs one name used everywhere: EVOLVED. I'll check the remaining files for raw literals that still need converting. A quick test should assert that each constant equals its old numeric value.